The playing-games list callbacks in the launch package are still typed to the old PlayingGameInfo model. The session layer now delivers these entries as GameInfo2, so the ticket-list loading path has to speak that type. Otherwise callers and callbacks disagree, and the code does not fit the current model.

EmptyListOnError wraps a SuccessCallback for a List of PlayingGameInfo. When the error code is 1301 it hands the callback an empty list, and for any other code it returns without calling anything. It sits on the same chain as GameLaunchService.loadTicketList, PlayingListRequest and ListCallbackWrapper. All of these are typed to PlayingGameInfo, while the entries are now meant to be GameInfo2. Changing the element type in only one place would break the generic chain, so every piece has to move to GameInfo2 together. The caller-facing loadTicketList signature changes too, which means implementers and users of TicketService probably need updating as well.

I am only swapping the type parameter and import. The 1301 check, the null-callback guard and the use of Collections.emptyList() all stay as they are. A test should show that code 1301 delivers an empty List of GameInfo2 and that any other code leaves the callback untouched.